The poll component's opinion loading no longer builds against the reworked session, API and logging code. It should fetch the signed-in user's opinions for a poll again, so each poll item shows whether the user has already voted.

Right now ComponentPollBindCoroutine imports Logger2 from app.support and the nested ComponentPollItemView. It takes a raw token from session.getAccessToken() and calls api.getItemOpinionsByPollId. In the reworked ComponentPollView the nested item class is called PollItemView. Other callers, such as the card update, now pass sessionStore.getAuthorizationHeader() to the API instead of a bare token. So this file has to follow: import Logger2 from app.logging, and call getAuthorizationHeader() followed by api.getPollOpinions with the language. I import PollItemView under the alias ComponentPollItemView so the rest of the file can stay as it is, without renaming every use. The missing-session case still throws NotConnectedException(0). The per-item matching is left alone: each item takes the first opinion list that mentions its id, or null if none does.

I still need to check that getPollOpinions takes the same argument order (token, id, language) and returns the same list shape. A test should pin down three things. The opinions request carries the authorization header, not the bare token. Items whose id appears get their userOpinions set. Items with no match get null.